The view binding classes look up child views through R.BusinessTodayViewIds, which is not where the generated view ids live. Every affected bind() fails to resolve. They should use the standard id resource class so the bindings compile and find their views.

In HomeToolbarBinding.bind, each lookup sets id from R.BusinessTodayViewIds and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and the throw that follows names that id. Android puts layout view ids in the nested id class of R, so these references probably do not compile. The same mistake shows up in many sibling bindings. Some use the imported R, and CompanyDetailCatLayoutBinding uses the fully qualified com.businesstoday.R. I won't add an alias or wrapper class. That would hide the mistake rather than follow the convention the generator expects.

The fix is to switch every reference to R.id and keep the surrounding control flow exactly as it is. That includes both uses in AdsLayoutMarketBaseBinding, where the id is passed directly and also used for getResourceName. ItemRelatedNewsBinding's comment notes that the ids come from one R while the layout comes from com.android.kotlinbase.R, and that still needs a check. A test should bind each layout, and also remove a required child to confirm the exception names the right resource.